The waiting-bus tab can crash in two ways. A bus-service status reply that arrives with an empty data body is used as if it had data. A weather reply that comes in after the tab's view is gone tries to draw onto views that no longer exist. Both should be ignored quietly instead of crashing the app. Also, the custom-bus (定制公交) page should open over https, not plain http.

Right now the `onResult` callback for `BusDredgeBean` returns early only when `baseEntity` itself is null. A reply that has an envelope but null data falls through to the success path, which probably reads `getData()` and throws. I'll widen the early return to cover null data too. The same pattern exists in `TabMainFragment`, so I'm making the same change there. The weather `Handler` has a similar problem: `handleMessage` casts `msg.obj` and loads into `ivWeather` and the text views, with no regard for whether the view is still alive. Once the views are unbound, those fields are probably null, and a late message crashes.

I could remove pending messages in `onDestroyView`. But that doesn't cover a reply posted after that point, so a check at the top of `handleMessage` is simpler and catches every case. I'm using `tvWeather` as the marker that the view is gone. The custom-bus link changes to https. `SimpleWebActivity` compares only hosts against `loadUrl`, so the scheme change shouldn't affect which links stay in the WebView. Tests should check three things: a null-data reply returns the message without throwing, a weather message delivered after the view is destroyed is dropped, and the launched URL starts with https.